The video pre-roll ad controller reports its mute state from its own stored flag, which can disagree with the ad's real audio. isMuted() should always reflect the actual current mute state, including after volume changes and after a reset, so callers can trust it.

Right now VideoPreAdImpl keeps a private isMuted boolean. It is set to false in the constructor next to currentAdIndex, and set to false again in the reset path alongside adStarted, pauseAfterPrepare and isHls. The public isMuted() sits just after the volume handler that calls adjustVolume(paramFloat). Because the flag is a separate cached copy, it only stays correct if every volume or mute path remembers to update it. The fields I can see only ever set it to false, so isMuted() probably drifts from what the player is really doing.

Instead of adding more assignments in each volume path, I will remove the field and its two resets and have isMuted() read the state from wherever the volume is actually applied, as the single source of truth. I still need to check that source when no player exists yet, before the first ad, and after reset tears down handlerThread, so the getter returns a sensible default and does not fail. Tests should check that setting the volume to zero reports muted, that restoring it reports unmuted, and what is reported after reset.